When several RAC databases have missing nodes, only the inactive Oracle homes of the last such database get cleaned up; the earlier ones are silently dropped. All inactive homes across every affected database should be collected and passed to cleanup, so none are left behind.

Inside the block that runs when inactiveInstances is non-empty, the code assigns a fresh ArrayList to inActiveHomeList every time. This runs once per RAC database with missing nodes, so each database overwrites what the previous one gathered. As a result, cleanUpInactiveHomes only sees the last database's homes. The existing comment even says this. The fix is to create the list only when inActiveHomeList is still null and append to it after that. I prefer this to hoisting the allocation out of the surrounding code because it keeps the change local, and the list presumably stays null when no database has inactive instances. Any null check downstream probably depends on that, though it still needs a look.

The existing contains() check before adding findOrMakeHome's result now also removes duplicates across databases. That matters because two databases can share a home on the same node. I also need to rewrite the comment to describe the accumulating behaviour. A test should use two RAC databases that have different missing nodes and assert that cleanUpInactiveHomes receives homes from both. It should also check that a home shared between them appears only once.